Two ad gaps need closing. A rewarded ad closed before its reward is earned must grant nothing, even right after an earlier ad did pay out; today the earlier reward seems to carry over. And asking for a native ad when none is queued should start a load, so the next ask finds one instead of coming back empty again.

In the rewarded case, the existing test already shows the first ad paying out with "reward true true" and bumping REWARDED_ADS to 1. My guess is that RewardedAdManager keeps its earned-reward state after onAdDismissedFullScreenContent, so a later ad dismissed without earning a reward pays out again. The fix probably belongs in the dismiss path, which should clear that state once the callback fires. I'll extend the test with a second dismissal and assert the event list still holds only the first reward.

For native ads, takeAd on an empty queue probably just returns null and nothing refills the queue until some other trigger. I want an empty take to start a load. The null result can stay, because callers must already cope with it. NativeAdManager is a singleton, so the test resets NativeAdManager.instance, turns on AdRequest.testFill, and expects the first takeAd to be null. After idle(), it expects hasAd to be true and a second takeAd to return an ad. I still need to check that a load already in flight is not started twice.